The drawer activity and several other screens still cast every findViewById result explicitly, such as (NavigationView), (TextView), (DrawerLayout) and (Toolbar). The casts are now redundant, and lint and the IDE flag them as noise. These lookups should be cleaned up across the app so the view code reads plainly and the redundant-cast warnings go away. Behaviour must not change.

In NavDrawerActivity the header setup fetches the NavigationView, then pulls the username TextView out of the header view, and each call wraps the result in a cast. The drawer setup casts to DrawerLayout, and the lazy toolbar lookup casts to Toolbar. The userImage lookup beside them already goes without a cast and compiles, which probably means findViewById is generic here and infers its return type from the assignment target. That makes the other casts redundant, so I only need to drop them. I see no reason to change anything else. The null checks on drawerLayout and toolbar, and the guard that looks the toolbar up only on first call, stay as they are.

The same pattern appears in PurchaseActivity's dialog views and thumbnail, and in DailyBonusFragment's grid, buttons and timer text, so I clean those up together for consistency. One risk is a lookup whose target type is looser or different from the real view. The cast used to fail at the line of the lookup, and with inference it still fails there, so the failure does not move. No new tests are needed, and a build plus opening each screen is enough.